Every playlist or mix lookup in the result view model is remembered forever, so finished lookups pile up for as long as the view model lives. Cancelling queries then walks all of them, even long-completed ones. Only the lookup in progress should be tracked and cancellable.

Right now parse launches a coroutine on Dispatchers.IO and appends the Job to parseJobs, a mutable list that is never pruned. Completed jobs stay referenced for the life of the view model. cancelQueries calls cancel on every entry, which does nothing useful for finished ones. Only the most recent lookup matters, because its result is what goes to parseMixSuccess or the other success LiveData, guarded by isActive. So I replace the list with one nullable Job that parse overwrites and cancelQueries cancels through a safe call.

Changing cancelQueries to an expression body on parseJob?.cancel() makes its inferred return type Unit? rather than Unit. Callers probably ignore the result, but I should confirm. If a second parse starts while the first is still running, the older Job is no longer referenced and cancelQueries cannot reach it. I need to check whether callers always cancel before starting a new lookup. A test should check that cancelQueries stops the in-flight lookup so its success LiveData never receives a value. It should also check that calling cancelQueries before any parse does not fail.